FriendClickListener still imports AppSession, ActivityChecks, Logger and PrivatePhoneNumberManagerActivity from packages that no longer hold those classes after the package consolidation. The file needs to point at their current locations so it compiles and keeps opening the same screens.

FriendClickListener imports AppSession from app.im.core.model, ActivityChecks and Logger from app.im.core.util, and PrivatePhoneNumberManagerActivity from ws.cysano.im.ui.telvivex. Other classes are already being moved to shared homes: AppSession to app.model, Logger to app.util, and the private number manager to ws.cysano.im.ui.privatenumber, as the sibling listeners that launch it now show. The stale imports are why this file will not resolve. Going by the target layout, ActivityChecks belongs under app.main.core.util, and I still need to confirm it actually lives there. AlertDialogBuilder and ClickGuard remain under app.im.core, matching other files, so they stay untouched.

I am only changing imports and leaving the click handling body alone, because the classes themselves are unchanged and only their packages differ. I also need to check that nothing else in the project still imports the old paths. A build, plus a quick click-through that opens the private number manager and profile edit, should show the routing is unchanged.